MainActivity does not compile because BooleanRef and MutableStateFlow are each imported twice under the same simple name: once from a local package and once from Kotlin's own libraries. It should build and refer unambiguously to Kotlin's Ref.BooleanRef and the coroutines MutableStateFlow.

Right now the import block pulls in unnamed.BooleanRef and unnamed.MutableStateFlow, and near the end it also imports kotlin.jvm.internal.Ref.BooleanRef and kotlinx.coroutines.flow.MutableStateFlow. Java rejects two single-type imports that share a simple name, so the class cannot compile. The body probably expects the Kotlin types, since they are what the Kotlin lambdas and flows elsewhere hand around. I will drop the local-package duplicates and keep only the Kotlin ones. I will put them where the old imports sat so the list stays roughly grouped. Renaming through fully qualified names would also work, but it adds noise for no gain.

Other files that import the unnamed versions probably need the same fix, and the unnamed classes may then be unused. That still needs a look before removing them. The check is simply that the module compiles and MainActivity starts normally.